The build fails because several activities, and MyPhotoActivity's companion view-binding class, refer to view identifiers through `R.Id` instead of the resource class Android generates, `R.id`. Affected areas include MyPhotoActivity, TravelPhotoListActivity, TourCommentActivity and IndexScenicActivity, plus other files. Until every one of these references resolves, the app does not compile, and none of these screens can be run or checked. The wanted outcome is a clean build in which each screen binds the same views and list-row fields by the same names as before, with no change in behaviour.

MyPhotoActivity binds its pull-to-refresh layout, recycler view, upload banner, upload icon and upload count with `@BindView`. It routes clicks on `upload_rl` through `@OnClick` and a switch on `view.getId()`. Its `CommonAdapter` fills each album row: title, a visibility label picked from the `power` string code, view/comment/like counts, the photo count, and the head image. Every one of those lookups goes through `R.Id.something`. The resource class Android generates has a nested class named `id` in lowercase, so `R.Id` does not resolve and none of these references compile. `R.layout.item_my_photo` already uses the right casing, which confirms that this is a casing slip and not a missing resource.

The fix is to write `R.id` wherever `R.Id` appears. The view names stay the same: `mRefreshLayout`, `upload_rl`, `item_title`, `item_authority` and so on. I could in principle define some `Id` holder that forwards to `R.id`. That would only hide the mistake, add a class nobody expects, and break case labels that need compile-time constants, so I am not doing that. Renaming the qualifier keeps every annotation and switch exactly as the resource system intends.

This is not confined to MyPhotoActivity. Its companion binding class passes `R.Id.mRefreshLayout`, `R.Id.upload_rl`, `R.Id.upload_iv` and the others to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls must use the same ids as the annotations, or the binding either fails to compile or throws at runtime because a required view is missing. TravelPhotoListActivity, TourCommentActivity and IndexScenicActivity have the same `R.Id` pattern in their bindings and adapter `convert` methods. There are probably more files beyond these, so I will search the whole project for `R.Id.` and treat a clean compile as the signal that none are left.

Switch statements need care. `case R.id.upload_rl:` in `OnClick` and `case R.id.delete:` in the dialog listener only compile if the ids are constant expressions. They should be in the app module, but I should confirm this is not a library module. One thing I notice without changing it: the dialog listener switches on `which`, which is a button or item index, and compares it to a view id. That comparison looks questionable and deserves its own look later. This task only fixes the reference so the code builds, and leaves the logic exactly as it is.

I must not alter anything else. The `power` mapping to "公开", "好友可见", "密码可见" and "仅自己可见" stays. So do the "共…张" count text, `NEW_PHOTO_CODE` and the launch of `PhotoUploadActivity`. Each id name must also match an id that really exists in the corresponding layout. The required-view calls fail loudly at runtime if the bound layout lacks one, and a compile can pass while a name is slightly off from the XML.

For verification, the first check is that the project compiles with no `R.Id` left. After that, a basic instrumentation or manual check on MyPhotoActivity should pin down three things. The refresh layout and recycler view bind without a missing-view exception. Tapping the upload banner opens the upload screen. An album row shows its title, visibility label and counts. Similar smoke checks on the other touched activities should confirm that their list rows still fill in.